The content() validation method in ReviseCompanyActivity keeps its result in a variable just called b, so a reader can't tell what the returned value means without tracing every branch. Give that flag a name that says it signals "the form may be submitted", matching the cleanup in the other activities, with no change in behaviour.

Right now content() reads the trimmed text of the company form fields into comName, linkMan, comPhone and the rest. It checks them in order and shows a Toast for the first empty one, such as "行业类别不能为空". Only the final else branch sets the local boolean b to true, and b is what the method returns. The logic is fine, but the name b says nothing. The true value actually means every required field is filled and the form can go out. I'm renaming it to submit, the same name ReviseProMemActivity's content() uses. MemberActivity is also dropping the numbered name intent3, so the activities read consistently.

This is a pure local rename. The variable never leaves the method, and the declaration, assignment and return are its only uses, so callers of content() and the public boolean signature stay exactly as they are. No behaviour changes. A test would only need to confirm that content() still returns false, with one toast, for each empty field, and true when all fields are filled.